The popular-name list fragment handles its page-load responses through an inner callback class named after the Bagua list. This looks like a copy-paste leftover. It misleads anyone reading or debugging the popular list, so the callback's name should match the fragment it belongs to.

Today PopularNameListFragment builds the request URL from mUrl plus "?page=" and the page number. It passes a private inner class, BaguaNameListCallBack, to NetUtils.getStringResponseWithNoCache. That class extends NetUtils.StringResponseCallback and stores the page it was created for. Nothing about it is Bagua-specific, so the name is probably a leftover from a sibling fragment. When a trace or breakpoint shows "BaguaNameListCallBack", it points the reader at the wrong screen. Similar naming cleanups are going on elsewhere, such as the view fields and onFailure parameters in BaseAINameFragment.

The fix is a plain rename to PopularNameListCallBack. The class declaration, its constructor and the single instantiation in the load method all change, and the behaviour stays the same. I'm keeping it private and inner rather than pulling out a shared callback, because its body may depend on fragment state. I still need to check that nothing else in the file refers to the old name. There is no logic for a test to pin down; a compile plus a quick load of page 0 and a later page is enough.